The SMS-login steps used by tests (type the phone, send for a code, wait for a fresh code, type it, log in) exist only privately in the account tests. The friend tests repeat the same steps by hand. Tests that need this should share one dependable version, so the subtle wait for a new code isn't copied and drifts.

Today AccountJobsTest has a private typeAndLogin helper. It asserts the send button starts disabled, fills editText_phone, and records the current server code for the phone with type "1". It then clicks send, checks the label reads "验证码(60)", waits until the server holds a code that is non-null and a different object from the one recorded, checks login is disabled, types code() and clicks login. FriendJobsTest does nearly the same inline, with a comment that a registration code stays valid until the new send replaces it. It skips the button assertions, though. The identity comparison (!==) matters because otherwise the wait could see the old registration code and pass at once.

I'll move the helper into AppTestBase as a public function, since it already owns server and waitFor. I'll use fully qualified names so the base class needs no new imports. AccountJobsTest then drops its copy and its assertFalse import. Its Activity, Button and EditText imports probably still need a look to see if they are still used. FriendJobsTest calls the shared helper and so picks up the stricter assertions. Its Button and EditText imports probably need checking too. The existing login tests should keep passing unchanged.